The recent-foods query in FoodSearchPresenter is written against unreadable one-letter DBFlow calls (new r().a(...).b()), so nobody can tell what it selects, filters, orders or limits. It should read in the library's named query API and return the same recent food entries.

loadRecentFoods builds a query through r and a chain of a, a, a, a, b. By position, this probably means select from FoodEntry, filter on typeProperty equal to 2 (food), order by dateProperty with false, limit 50, and return a list. The single-letter names hide all of that. They also tie this class to a package path, com.raizlabs.android.dbflow.e.a, which the other DBFlow users in the project are moving off. I want the named API: Select, from, where with eq, orderBy, limit, queryList. That keeps the same arguments in the same order, so the result should not change.

I keep the false flag in orderBy as it is, since I am only renaming the calls. The conversion and first-occurrence de-duplication below the query stay the same. FoodEntry and the wear service need the same import swap, and Food the same swap in its fully qualified names, probably along with other DBFlow users. A test should check that only type-2 entries come back, at most 50, in date order.